The inheritance test for linking real estate does not behave like a real user. It plants a hand-built property record straight into the data, attaches whatever comes first in the picker, and fakes the re-link by setting the origin field by hand. That leaves real behaviour unchecked: capturing properties on the Liegenschaften page, choosing a specific one when several exist, attaching again after detaching, and the rule that a property tied to an inheritance cannot be deleted from the Liegenschaften page. I want the test to go through the real workflow and pin down all of this.

Right now propertyIsLinkedAndUnlinked builds a PropertyRecord with id 1 itself and appends it to TaxData.AppContext.properties. On the Erbschaften page it starts a thread that confirms the HeirPicker with "OK" without choosing anything, then presses attachButton. After detaching, it re-links by writing panel.record.id into herkunft on the first list entry. With only one property in play, the test can't tell "the chosen property" from "the first property". The manual herkunft assignment also skips the attach path entirely, so whatever attaching now does, such as setting inheritanceKind alongside herkunft in PropertyLinkPanel, goes unchecked on that second link.

I plan to create the properties through the UI. I open page 42 (PAGE_LIEGENSCHAFTEN) as a PropertyListPanel, answer "Ja", and add two entries through "Neu" and the DetailDialog: Bahnhofstrasse 1 at 500000 and Dorfstrasse 3 at 400000. Each gets Baujahr, Kaufjahr, street, PLZ/Ort via the CityField, Selbstnutzung Ja, Steuerwert and Eigenmietwert, which are probably what the dialog needs before OK succeeds. This relies on PropertyListPanel.createItem handing out a fresh id above the current maximum rather than a bare new PropertyRecord(). The two records therefore get distinct ids, and herkunft/heir codes can tell them apart. I assert the list size is 2 before moving on.

The picker thread goes into a static helper, attachSecond. It selects index 1 in the HeirPicker's list before pressing OK, so Dorfstrasse 3 is attached. Choosing the second entry on purpose is the point. If attaching ignored the selection and took the first item, the net assets would read 500000 rather than 400000 and the test would fail. The helper keeps the same threaded approach as before, because attachButton.doClick blocks while the modal picker is open. I call it twice: once at the start, and again after detach to replace the hand-set herkunft. The final check then looks at properties.get(1).herkunft against the inheritance id, not get(0). Bahnhofstrasse 1 stays at index 0 and is never attached.

Afterwards I go back to the Liegenschaften page, select row 1 on the EDT through invokeAndWait, and check that "Löschen" is disabled. PropertyListPanel has to override updateState so that deleteButton is disabled again after super.updateState re-enables buttons whenever the selected row passes isRowListed. Without that override the selection listener would probably turn the button back on, and this assertion guards against exactly that.

Housekeeping: the direct PropertyRecord import is no longer needed, and PropertyListPanel has to be imported. The constant line gains PAGE_LIEGENSCHAFTEN = 42 next to PAGE_ERBSCHAFTEN = 34. AbstractButton, SwingUtilities, CityField and assertFalse need to be available in the test. I'll check which of these are already imported.

One edge case: the deletion check selects row 1 on the assumption that the list panel shows the properties in insertion order, the same order as the underlying list. If that panel sorts rows, this needs another look. The pieces the test pins down are: two properties captured through the UI, a picker selection that actually decides which property gets attached, net assets of 400000 while attached and 0 after detach, the re-attach ending with the inheritance id on the second record, and a deletion block that holds after selection changes.